ReminderCallback imports its response, call and callback types from the unclear `pd` and `ad` packages. Those packages are not the HTTP stack the app actually uses. Along with the other order callbacks, it should build and run against the standard Retrofit and OkHttp types. Reminder results and "(status)message" errors must keep working exactly as they do now.

Right now ReminderCallback implements a `Callback<ResponseBody>` that comes from `pd`, with `ResponseBody` from `ad`. It reads `response.body`, `response.errorBody` and `response.rawResponse.code` as plain fields. The sibling callbacks (OrderStatusCallback, SubmitOrderCallback, PriceCallback, EmailSignInCallback) are being moved to `retrofit2` and `okhttp3` at the same time. If I leave this class out, it stays on types that nothing else uses and the build breaks. The fix is to swap the imports and use Retrofit's accessors: `body()`, `errorBody()` and `code()`. Retrofit's `Response` exposes the status directly through `code()`, so I use that instead of going through `raw()`.

The rest of the flow stays as it is. That covers the null check on the body, the error JSON's `Error.Message`, the "(code)message" format and the cast to `PhotoRecordListener`. `ResponseBody.string()` can only be read once, so the code must not read the body twice. A test should feed a 403 error body containing "denied" and check that `showError` receives "(403)denied". It should also check that a successful body still reaches the listener.